The wallet screen misbehaves in several everyday situations. Typing a very large custom top-up or withdrawal amount can crash the app instead of being rejected. Withdrawing before the balance has loaded also crashes. Tapping withdraw more than once stacks up result handlers, so dialogs and toasts repeat, and the WeChat bind result can be handled several times. Failed requests fail silently with no message to the user. Returning to the screen re-registers the broadcast receivers. The screen should reject bad amounts cleanly, show each result once, tell the user about request errors, and stay stable across visits.

The custom-amount watcher on pw2AmountEt checks isInteger(s.toString()) and then goes on as if the text were a usable number. A string of digits can still be too large for an Int, so the later conversions throw. In the top-up request, "money" is built with price.toInt(), and price carries the ×10 value the comment describes, so a big enough coin count overflows there too. The withdrawal click handler calls toInt() on the trimmed text directly. It then compares the result against viewModel.walletBalanceData.value?.data?.coin!!, so if the balance has not arrived yet the non-null assertion crashes.

For the amount checks I am keeping isInteger and adding a second condition: the text must also parse with toIntOrNull. Anything that fails either check goes into the existing "请输入整数的充值数额" branch, which resets price and coin. The top-up request sends money as price.toLong(), so the ×10 multiplication cannot overflow. For withdrawal I parse with toLongOrNull and fall back to Long.MAX_VALUE, so unparsable or oversized input always fails the balance comparison and shows the existing "cannot exceed balance" toast. A missing balance goes down that same branch instead of crashing. I compare against the coin value with let rather than !!. I am reusing these existing messages instead of adding new ones because the user-facing meaning already fits.

The observer problem comes from calling viewModel.firstWithdraw.observe inside the click handler. Every tap adds another observer. Because LiveData replays its current value to a new observer, even a single extra tap can fire the dialog logic with a stale result. Before each request I will clear the existing observers and keep a reference to the current value. The new observer ignores a value identical to that reference (===) and removes itself once it has handled a real result. I prefer this over moving the observer to onViewCreated because the dialog it shows depends on the channel and amount chosen at tap time. A SingleLiveEvent would also work, but the ViewModel side would need a look first. weChatBind has the same shape, so I clear its observers before observing again. It may still replay a stale value, which I should check.

onRequestFailed is currently empty. It should show errorMsg as a toast whenever the message is non-null. In onStart I guard the receiver registration with a receiversRegistered flag so that a stop/start cycle does not register the same receivers twice. I still need to confirm where they get unregistered. If onStop or onDestroy unregisters them, the flag has to be reset at that point, or it has to match the lifecycle the unregister call uses. Otherwise the receivers will never come back after the first stop.

Tests should cover these cases:
- A custom amount longer than Int range shows the integer toast and leaves price at "0" and coin at 0.
- A withdrawal with no loaded balance, or an oversized number, shows the balance toast without crashing.
- Two withdraw taps produce exactly one dialog per response.
- A failing request surfaces its error text.
- Backgrounding and returning leaves a single registration of each receiver.